The layout item's fields are misnamed. What is stored as x is really the page number and y is the item's index within that page. width, height, column and row actually hold the left, top, right and bottom edges relative to the page top. Drawing code ends up with lines like "segment.column - segment.width" to compute a width, and the saved anchor position is called anchorX although it is a page. This makes the link-highlighting and anchor code hard to read and easy to break. I want names that say what the values mean, with behaviour left exactly as it is.

Today LayoutItem has shorts x, y, width, height, column and row, but the drawing code reads them differently. The loop that works out the top of a page runs pageIdx up to item.x. The run of link chunks is indexed as items[pageStart][cursor], starting from item.y. When a chunk is filled, height is used as its top, row as its bottom, width as its left and column as its right. So a fill's width is column minus width, and its height is row minus height. EntryState documents anchorX as "the page of the anchor", and DictionaryCanvas fills it from getSelectedItem().x. The names are simply wrong for what the values mean.

I will rename the fields in place to page, index, left, top, right and bottom. They stay shorts, because that keeps each item small, and I will update the comment to say which values are limited to -32768..32767. I could leave the names alone and explain them in comments, but the misleading arithmetic at every use site would stay. I could also switch to int fields or a rectangle object, but that changes memory use and the type for no gain. The constructors keep their parameter order, and only the names change. Existing positional callers therefore keep passing the same values in the same slots. equals still compares isText and the four bounds and ignores page and index, which matches what it compared before.

Every read of the old field names has to follow: the selection drawing in RichTextCanvas, and anchorX becoming anchorPage in EntryState and DictionaryCanvas. The code that builds LayoutItems, and any other access by field name, still needs a look. The anchor behaviour is unchanged: with nothing selected, the anchor is cleared and anchorPage keeps its old value. A test should confirm that nothing moves. Selected-link fills and text positions across wrapped chunks and page boundaries should come out the same, restoring an anchor should land on the same page, and equals should give the same results as before.